The HttpAuthHandler message handler, like its sibling handlers, implements an interface named b_2 through a method a that takes an a_2 reply. These names say nothing about their role. The handlers should read as message handlers that receive a message and a reply, so the plumbing is understandable and easier to maintain.

HttpAuthHandlerMessageHandler implements b3.b_2 and overrides a(Object message, a_2 reply). Based on the selector fixed at construction, it forwards the message and reply to a PigeonApiHttpAuthHandler.Companion handler, for example a when the selector is 0. The dispatch is fine. The problem is only the opaque names: b_2 and a_2 hide what they are. I am switching to messaging.MessageHandler with an onMessage(Object, Reply) method and a channel.Reply type. I keep the switch and the forwarded arguments the same, so routing behaviour should not change.

This only compiles if the interface and reply type are renamed everywhere together. So the same rename has to go through the other Pigeon handler classes (WebStorage, View, SslError and the rest). The interface declaration and every caller that invoked a(...) probably need to move to onMessage too. A test should check that each selector still reaches the same Companion method with the unchanged message and reply.